The app's data binding mapper does not plug into the standard androidx data binding runtime. It extends a base type of unclear purpose and returns plain bindings, so the androidx runtime, DataBindingUtil.inflate for example, cannot use it to find the right binding for a layout. The splash screen also gets only a placeholder binding. I want the mapper to work as a normal androidx data binding mapper so that every layout it knows returns its proper binding through the framework. That would let code such as list item inflation rely on DataBindingUtil. Tag validation and the existing error messages should stay the same.

Right now DataBinderMapperImpl extends HostCallback. Its dispatch methods return ViewBinding: getDataBinder(int, View) and getDataBinderForViews(View[], int). Each case checks the root tag against its "layout/<name>_0" string and throws IllegalArgumentException if the tag does not match. Then it builds a binding. Most cases only call a constructor. Three cases do more and wire the binding by hand: cast_controller, item_feedback_tag_chip and view_watch_party_chat_panel. In each, the mapper calls mapBindings, casts every slot, sets dirtyFlags to -1, clears the validated tag, attaches the binding to the root, sets the flags to 1 under the binding's own lock, and calls requestRebind. activity_splash returns a PlaceholderBinding.

The androidx runtime looks up bindings through a DataBinderMapper. It calls getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and convertBrIdToString. Our class has none of these signatures, so the framework cannot use it. The binding classes also extend bases of unclear purpose and override x() and y(), not executeBindings() and hasPendingBindings(). So the mapper needs to extend DataBinderMapper and return ViewDataBinding, and the bindings need to become real ViewDataBinding subclasses. SingleTextItemBinding.inflateItem should then call DataBindingUtil.inflate and cast the result. That cast only works if the mapper returns the right type for item_single_text.

I could keep the inline wiring and just switch it to the framework's mapBindings signature. I would rather move it into a one-argument constructor on each binding. The inline code reaches into internals like dirtyFlags, rootLayout and tagText, and it repeats the same setup sequence three times. The usual ViewDataBinding pattern is a constructor that calls mapBindings with the class's own id table. That also gives the VIEW_IDS and viewIdIndexes tables a reader; their comments currently say their own class does not read them. After the move, each of those cases is a tag check followed by a single constructor call. Splash gets its own binding implementation constructed with a null component.

There are edge cases I need to keep. For the chat panel, the mapper currently stores the binding with view.setTag(2131362108, ...), but the new constructor uses setRootTag(root). That is probably the same data-binding key, but I still need to check that nothing reads that hard-coded id. In cast_controller, slot 9 is a LinearLayout that is cast but not passed to the binding. That has to stay, and the positional argument order must match the constructor exactly, because swapping two views of the same type compiles silently. The view-array overload still returns null when views is empty, when the layout code is 0 or less, or when views[0] already has a tag. A null tag is still rejected before any case is reached, and the layout-land tag is still checked before the default one. Since no layout declares variables, convertBrIdToString only needs to map 0 to "_all" and return null otherwise.

Other code has to change along with the mapper. The bindings get executeBindings and hasPendingBindings in place of x and y. They also need stub overrides for invalidateAll, setVariable and onFieldChange. SingleTextItemBinding passes its super arguments in the ViewDataBinding order: component, root, field count. The widget imports go away in the mapper. The remaining bindings the mapper builds probably need the same base-class check.

Tests should inflate each of the three reworked layouts and activity_splash through DataBindingUtil and check the returned type. For the reworked layouts they should also check that the validated child's tag is cleared and that the binding is attached to the root. After executePendingBindings, hasPendingBindings should report false. A wrong tag should still throw with the same message text, an unknown layout id should give null, and convertBrIdToString(0) should equal "_all".